When the user taps close on the ad dialog, the pulsing ring around the close button keeps animating behind the ad. Tapping close should stop the pulse that is actually playing, so no stray animation keeps running once the ad is showing.

Right now, when the intro animation ends, createPulseAnimator(binding.pulseLayer) builds an animator, starts it, and throws away the reference. Later, onCloseClicked calls createPulseAnimator again and cancels that fresh instance. That new animator was never started, so cancelling it does nothing, and the original pulse on pulseLayer keeps looping. The close handler also hides pulseCenter and calls showAd(), so the layer probably keeps animating unseen behind the ad.

The fix is to keep the started animator in a nullable Animator field and call pulse?.cancel() on close. I make it nullable because close can be tapped before onAnimationEnd has fired, and then there is nothing to cancel. I also considered calling clearAnimation or animate().cancel() on pulseLayer, but that depends on how createPulseAnimator drives the view, which I would still need to check, so holding the reference is more direct. A test should confirm that after close the stored animator is no longer running, and that tapping close before the pulse starts does not crash.